Hashing an AppLaunchMetrics whose startType is null throws a NullPointerException, even though equals treats a null startType as a valid value. Such metrics should hash without crashing, stay usable in hash-based collections, and give equal objects equal hashes.

Right now hashCode builds a 31-multiplier chain over timeToStart, timeToInitialDisplay and timeToInteractive using IteratorHelper.hashStep. It then adds startType.hashCode() without any null check, and the comment even says startType must be non-null. The constructor or equals probably allows a null startType, so any metrics object built without one blows up as soon as it goes into a HashMap or HashSet. That breaks the equals/hashCode contract in practice.

I'll have a null startType count as 0 and leave the three-time chain exactly as it is, so hashes for non-null values don't change. A Kotlin-style elvis would give the same result, but an explicit ternary keeps this Java file consistent. I'll also reword the comment. For tests: hashing a null-startType instance must not throw, two equal instances with null startType must hash the same, and a non-null case must still hash to the value it has today.